The string-translation helper on `Strings` has a long, noisy name. It is called inline across many Compose screens: the delete-series dialog, agenda toolbar, reminder rows, event details, anniversary rows and more. The project wants one shorter name for this lookup, and every caller should use it the same way. Screens must keep showing exactly the same labels: the French source keys stay as they are, and the English or other localized results must not change. When the work is done, nothing in the app should still call the old name.

Right now `DeleteSeriesDialog` calls `Strings.translate` on a set of French literals. For a recurring event these are "Cette occurrence seulement", "Celle-ci et les suivantes" and "Toute la s\u00e9rie". For a single event they are "Cette action est d\u00e9finitive." and "Supprimer". Each result goes straight into `AppHelpers.agendaActionButton` or `AppHelpers.textLine`. I want the shorter `Strings.tr` at every one of these sites. The lookup is the same and only its name changes, so the key strings, the composer group keys, the remembered actions and the argument masks all stay exactly as they are.

I can't add a shorter name in just this file and leave the old one alive elsewhere. The same lookup appears in `ScreenLambda`, `GroupCardContent`, `EventDetailsContent`, `AnniversaryRow`, `CalendarEventAction`, `ToolbarRow`, `ReminderRowContent`, `CopierOrListContent` and others, so I switch every caller together. A wrapper that keeps both names would be a smaller step. But two spellings of one lookup would drift apart, so I switch callers directly rather than aliasing. `EventDetailsContent` also points `pickLocalized` at `app.widget.AppHelpers` instead of `app.main.AppHelpers`. I still need to check that the target really has that method with the same French/English ordering.

Edge cases: I copy each key byte for byte. That includes the `\u00e9` escapes, the literal "é" in some files, and the emoji surrogate pair in the anniversary title, because any change would miss the translation table. `CalendarEventAction` compares category names against the translated "Anniversaire" with a case-insensitive prefix match, so it must get the same string as before. A test should render the delete dialog in both branches under a non-French locale and assert the button labels are unchanged. It should also check that the anniversary category is still detected. The build then confirms no caller of the old name remains.